The view interface named ContactView has nothing to do with contacts. It describes the callbacks for a location's systems and equipment types, and many unrelated screens implement it. That misleads readers. Its name should match its role, and every implementer and user should be updated consistently.

ContactView extends ContextProvider. Its documentation says it is the view of SystemViewModel and ServiceRequestViewModel, covering a location's systems and equipment types, with default callbacks such as onSystemLoaded. Screens with no contact focus implement it, including AddServiceRequestActivity, LocationDetailFragment, LocationEquipmentDetailFragment and SearchLocationActivity. SystemViewModel holds it as its view, and SystemsRequestListener extends it. The name probably comes from the first screen that used it. It now hides what the contract actually is. I am renaming it to LocationSystemsView and leaving the package and all methods unchanged, so behaviour cannot change.

I could split it into smaller interfaces or move it to another package instead, but that would touch callers beyond a rename. In ContactLocationEditDetailActivity I update the import and the implements clause. It also implements SystemsRequestListener, which now extends the same type, so the duplicate stays harmless. Every other importer has to change at the same time, including the SystemsRequestListener javadoc text. A successful compile is the main test. I will also search for any leftover ContactView references, ServiceRequestViewModel probably among them.